On the goods detail screen, if the user clears the quantity field and then taps plus or minus, the app crashes. An empty field should count as zero. Plus should then step up by the product's unit rule, and minus should do nothing, as it already does when the count is at or below the minimum.

In the click handler, both the add_tv and reduce_tv cases read numTv's text and pass it straight to Integer.valueOf. An empty string throws NumberFormatException, so a user who deletes the digits and taps either button takes the activity down. I want both reads to treat an empty field as 0. StringUtil.isEmpty is the check I reach for. With 0, plus gives entity.getProductUnitRule(), and minus falls into the existing goodsNum <= productUnitRule branch, so it does not subtract. I am only guarding the empty case. Other non-numeric text can probably not be typed, but whether the field's input type makes that so still needs a look.

The test should clear num_tv, tap reduce, then tap add, and check that the field reads the unit rule. For that product, I expect "10".